A single JMS connection cannot currently carry both a keyed topic and an ordinary unkeyed topic. The keyed and unkeyed text message types appear to collide when they are registered, so using the second kind on a connection that already uses the first fails or misbehaves. A related problem is that a topic created at runtime through Session.createTopic with the same name as a topic defined in the QoS file may not match that file's topic, so its consumers receive nothing. Both kinds should work on one connection, and a topic created by name should interoperate with the configured topic of the same name.

The keyed topic tests build a Properties object and a ConnectionFactory inside setUp. Both are locals there, and only the connection, session and keyed topic are kept as fields. The existing tests exercise "KeyedTopicLib::KeyedTopic" by itself: they send messages that carry a JMS_RTIKey property and check the newest value per key. None of them puts a keyed and an unkeyed topic on the same connection, or compares a file-defined topic with one made through createTopic. That is why the collision has gone unnoticed.

The likely cause is that the keyed and plain message types end up under one type name on the participant. Whichever registers second then clashes with the first. A createTopic("PlainTopic") topic probably also resolves to a type name or configuration that differs from what the file's "PlainTopic" uses, so the two never match. The fix belongs in the connection and type registration code. Each variant needs a registration name of its own, and a topic created by name needs to end up compatible with the file's topic. Those code paths still need a careful look. I would rather give each type a distinct name than share one type and strip keys at runtime, because a shared name is exactly what breaks coexistence.

In the test file, setUp has to hold the properties and the factory in fields. The new test needs a fresh InitialContext to look up "KeyedTopicLib::PlainTopic", and it needs a second connection from the same factory. The second connection matters because a consumer made by createTopic on the same connection could match the file's topic locally and prove nothing. The second connection must be deleted in a finally block so a failed assertion does not leak a participant.

The test should create consumers on both topics on one session, plus a createTopic("PlainTopic") consumer on the other connection. It then sends one keyed message with JMS_RTIKey set and one plain message, and starts both connections. It should assert that each consumer gets its own text within a 5000 ms receive. For the by-name consumer it should assert not-null before reading the text, so that a mismatch shows up as a clear failure message and not as a NullPointerException.